The Health Connect to Google Drive export always moves its sync marker forward to the end of the exported period, even when Health Connect refuses or fails one of the reads. Records that could not be read in that run, such as steps, sleep or any other chosen type, are then skipped for good, and the Drive copy has a silent gap. When any read fails, the export should leave the marker where it was, so that the next run exports the same period again. The failure should also appear in the log.

Today the export works out a period that starts at the last sync time stored in prefs, or at 30 days back when none is stored. For each chosen data type it reads from Health Connect and hands the result to DriveExportHelper. At the end it always writes `end` to `last_hc_to_drive_sync`. readAll catches every exception, logs it and returns an empty list. readSteps and readSleep return a pair whose first element is probably a success flag, and the export uses only `.second`. So a refused read looks just like "no data", and the marker moves past that data anyway.

I want one failure flag that covers the whole export run. The generic path is in readAll, which has no link to the export function. So a private `exportReadFailed` field on the class is the simplest choice: readAll sets it in its catch, and the export resets it at the start. Passing a result object through every call would mean changing the signature of readAll and each of its calls. For steps and sleep I can check `first` on the returned pair with an `also`, keep using `.second` as before, and set the same flag when `first` is false.

Before the marker is written I check the flag. If it is set, I log that the period is exported again next time and return without writing `end`. The success log "hc export to google drive done" then shows only on a clean run. The files for types that did read are still written this run, so the next run writes them again for the same period. I need to check whether DriveExportHelper overwrites or appends, so that a repeat does not leave duplicates. One more catch: readAll may be used outside the export, so a failure there sets the field too. That is harmless because the export resets the field first, but two runs at the same time on one instance would share it.

A test should make one readAll type throw, or readSteps return false as `first`, and check that the prefs marker does not change. It should also check that a run with all reads succeeding sets the marker to `end`.